In the study list screen, pulling to refresh during a load-more leaves the refresh spinner spinning forever. Also, picking a department in the filter picker sometimes fails to apply the new value. The spinner should always stop, and each department selection should take effect.

The swipe refresh listener only calls onFirstRefresh when neither isRefresh nor isLoadMore is set. If a load-more is in progress, the pull does nothing, but the SwipeRefreshLayout has already shown its indicator, and nothing clears it. So the spinner stays up. I'll add an else branch that sets v.swipe.isRefreshing = false when a refresh isn't already running. I won't touch it when isRefresh is true, because then the real refresh should be the one to end the spinner. I'm not queuing a refresh after the load-more finishes, because just dismissing the spinner is simpler and matches the current guard.

In the picker's "deptId" branch, the check compares mBatchId with the selected dept id and then assigns mXn. That is a copy-paste mismatch. The comparison should use mXn, the value being updated. As it stands, the assignment depends on an unrelated field. A test should pin down that a dept selection updates mXn, and that pulling during load-more leaves the indicator not refreshing.